In HomeFragment, two calls that reload the exhibition info through runThread wrap their lambda in a redundant (Runnable) cast. This is noise that hurts readability and triggers IDE/lint warnings. The calls should read as plain lambdas and keep behaving exactly as they do now.

Two places in HomeFragment hand runThread a lambda that calls getExhibitionInfo(), each with an explicit (Runnable) cast: the TRYANGIN branch, and the error_code == 200 branch of the RENEW callback. The cast adds nothing when the target type is already a functional interface, so the compiler can infer it. Dropping the cast leaves each call a clean "() -> getExhibitionInfo()" with the same thread name "initData".

The one edge case is overload ambiguity. If runThread has overloads that also accept a String and some other functional interface taking a no-arg lambda, removing the cast could make the call ambiguous or bind to a different overload. So I need to check runThread's signatures before relying on inference. I'd rather keep the lambda than switch to a method reference such as this::getExhibitionInfo, because the lambda is the smaller edit. Behaviour is unchanged, so a successful compile of both call sites is the main check.